When the room tag sorting screen's view is torn down but the fragment is not yet destroyed, the host activity keeps forwarding touches to a drag helper tied to the old RecyclerView. The binding also still points at the dead view. View-scoped state should be released together with the view.

Right now RoomTagsSortFragment does all its cleanup in onDestroy. There it nulls mPresenter, calls setViewDispatchTouchEvent(null) on the host RoomWithTagManagerActivity and sets _binding to null. The forwarder and the binding belong to the view, though, and a fragment can lose its view and keep living, for example on the back stack. In that gap the activity still sends touch events to a drag helper bound to the old RecyclerView. Any access through binding also reaches a stale view.

I'll add an onDestroyView override that clears the touch forwarder and _binding before calling super. mPresenter stays in onDestroy, because it follows the fragment's lifecycle, not the view's. The cast to RoomWithTagManagerActivity still throws if the host is something else, and I'll keep that as it is. A test should pop the fragment's view while the fragment stays alive, then check that the activity's forwarder is null and binding is released.